The family-screen tests leak into one another: activities started by one test are still registered on the EventBus when the next test runs, so old screens answer new events and make results depend on test order. The add-member flow also waits for only one sign-status lookup, although it fires several. Each test should start clean, and the add flow should wait for every lookup it triggers.

In FamilyScreensTest, setUp only takes the server store and calls AppTestSupport.clearEvents(). Nothing runs after a test, so any activity a test launched stays subscribed to EventBus.getDefault(). Under Robolectric those activities are probably never destroyed, so their unregister in onDestroy never fires, and in the next test they respond to the same events as the fresh screens. The obvious fix is an @After that unregisters every activity the application still tracks via AppApplication.getInstance().getActivities(). Driving each activity through destroy would be closer to the real lifecycle. But the tests never keep a controller for each screen, so unregistering directly is simpler. It has the same effect on events, which is all the isolation needs. EventBus throws nothing for an activity that was never registered, so looping over all of them should be fine, though I still need to check that behaviour.

The photo-picker step in the add-member test has a second problem. It awaits "get_sign_status" only once, but the flow probably requests it three times: after the ID number is filled in, after the card number, and after the address lookup. Waiting for just the first one lets the assertion on name, ID card and card ID run before the later calls finish. So the test should await all three before it checks the fields.